On another user's questions screen, several things misbehave. Tapping comment on a question opens the comment screen for the wrong item. Downloading a certificate asks for storage permission every time, even when it is already granted, and after the user grants it nothing is downloaded. If the user declines, the app keeps asking again and again. A dialog that is meant to be non-dismissable can still be closed by tapping outside it. The verdict list's fixed-size hint also has no effect. All of these should behave as intended.

The comment callback takes a parameter named position, but its body builds the navigation action from id.toString(). Inside a Fragment, that bare id is probably the fragment's own getId(), not the question id, so the comment screen gets a meaningless value. Renaming the parameter to id makes the body use the value the adapter passes in. I still need to check that OtherAllQuestionsAdapter really passes the question id through this callback and not a list index. For the RecyclerView, hasFixedSize() only reads the flag. It has to be setHasFixedSize(true). The dialog calls setCancelable(false) and then setCanceledOnTouchOutside(true), which lets an outside tap close it anyway. Setting the second call to false matches the intent.

The certificate download calls requestReadStoragePermission() unconditionally before it checks checkWriteExternalPermission(), so the user is prompted even when permission already exists. I will remove that call and leave the prompt to the else branch. In onRequestPermissionsResult, a permission that should show a rationale triggers requestReadStoragePermission() again. When the user keeps declining, this becomes a loop of prompts. I will replace that with a log entry. Nothing currently resumes the download after a grant. So, for request code 888, I will call startDownload(zertificateUri) when the URI is non-empty, grantResults is non-empty, and every result is PERMISSION_GRANTED. An empty grantResults means the request was cancelled, and that must not count as a grant. I still need to confirm that the else branch in zertificateDownload actually requests with code 888.

A test should pin down four things. A granted permission leads straight to one download with no prompt. A fresh grant starts exactly one download. A denial causes no re-prompt and no download. The comment action carries the question id the adapter supplies.